The text-rectangle inset type now uses different member names, and the constraint solver's text-rectangle lookup still refers to the old ones, so it no longer builds. The lookup should read the renamed members and gate on the same "explicitly set" flag that shape copying carries over, so the two agree.

Right now the lookup calls shape.resetValues(false) and then checks shape.textRect.valid. If that check passes, it gathers scaleX and scaleY through applyScale. It then divides the left and right edges, read through left(args) and right(args), by scaleX, and the top and bottom edges by scaleY, and sets result to true. The inset type now exposes m_left, m_top, m_right, m_bottom and m_fExplicit, with edge readers named getLeft(args) and so on. The copy code in ShapeGeometry already assigns m_fExplicit where it used to assign specified. I'm gating on m_fExplicit so the solver tests the flag that copying preserves. Whether the old valid flag meant exactly the same thing as specified still needs a look, because the gate could behave differently for some shapes.

Nothing else changes. resetValues still runs first. Division is still by double, so a zero scale still gives Infinity or NaN rather than throwing. When the flag is false, the outputs are not written. This is part of a wider rename that also covers shapeName becoming shapeRecord and x and y becoming positionX and positionY, so any remaining callers of the old inset names probably need a sweep. A test should give an explicit text rectangle with left 200 and scaleX 2.0 and check that outLeft is 100. It should also check that a non-explicit rectangle leaves the outputs untouched and does not set result to true.